When a press on the event point view is interrupted, for example by a parent taking over the gesture or by the view leaving the screen mid-press, the repeating decrement keeps running and the pressed look stays. Interrupted presses should reset the view and stop the repeat, just like a normal release.

The touch handler starts a repeating decrement with startSubtract on the down action. On ACTION_UP it clears the pressed state of binding.imageShow, swaps the background back to unSelectRes when that is set, and probably stops the repeat. ACTION_CANCEL falls through untouched, so a cancelled gesture leaves the view looking pressed and the subtraction running. Likewise, if the view is detached while a press is active, nothing stops the repeating work, which probably keeps posting callbacks against a view that is gone. The fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to the existing condition. I prefer that over a separate cancel branch so the cleanup logic stays in one place.

I'll also override onDetachedFromWindow to call stopSubtract after super. stopSubtract still needs a look to confirm it is harmless when no repeat is running. Tests should check that a cancel after a down restores unSelectRes, clears the pressed state and halts decrements, and that detaching mid-press stops them too.